On the video details screen the delete button does nothing: tapping it leaves the video on the phone and in the pager. Users expect it to remove the shown file and move to a neighbouring one. A related problem is that share and publish act on a "current file" that is only known after the user has swiped at least once, so acting on the first video opened can silently do nothing. Both should work right after the screen opens.

Today onClick in VideoDetailsActivity handles publish and share but has no branch for R.id.ib_delete, so the button is dead. Worse, currentFile is only assigned in onPageScrolled, so until the pager moves it is null. initTitleBar's comment admits this. publishFile and shareFile then work on nothing for the first video opened. The root fix is to seed currentIndex and currentFile in initFooter right after setCurrentItem(startPosition), taking getCurrentItem() so the pager's own clamping is respected. I guard an empty fileList so get() cannot throw.

For deletion I add a deleteFile path. It returns early if currentFile is null. It removes the file from storage through FileUtils.deleteFile and drops it from fileList. It clamps currentIndex to the new last position and calls initFooter again to rebuild the pager and title, then reads currentFile back from the list when an index is left. I reuse initFooter rather than patching the adapter in place. It already rebuilds the adapter and the "n/size" title, and I expect it to handle the gallery update and finish the screen once the list is empty. That path still needs a look to confirm. I also need to check that initFooter restarts from startPosition rather than the clamped index. If it does, the pager and currentFile could disagree after a delete.

A test should cover these cases:
- share or delete on the first page with no swipe acts on the opened file;
- deleting the last item lands on the new last one;
- deleting the only item leaves no stale currentFile;
- the title count drops by one after each delete.